The view model that wraps network responses for the UI builds its loading, success and error states from bare integers (0, 1 and 2). Anyone reading or changing the response handling has to remember which number means what. A wrong digit would compile and quietly send the UI into the wrong state. The state type already has named constants for these cases. The view model should use them everywhere it reports a state, so the intent is readable and mistakes are caught at compile time. What callers observe must not change.

Every path in this view model that reports a result builds a `DataState` from an integer literal. `continueOnAcceptableRequest` (in both the LiveData and the Consumer overloads) wraps an `AcceptableResponse` with `new DataState(1)`. The two request helpers post `DataState(1)` when a `BaseResponse` has status 200, 201 or 202. They do the same for `IAcceptableResponse`, and the Consumer version also does it for `PersistenceBaseResponse` and `AcceptableCyberSourceResponse`. Every failure branch uses `DataState(2)`: a non-accepted status code, an unrecognised response type, and the `errorEntity` callback. `getLoadingStateDataWrapper` uses `DataState(0)`. So 0 means loading, 1 success and 2 error, but the code never says so.

The problem is readability and the risk of error, not behaviour. A reader has to go into `DataState` to decode the numbers. Nothing stops someone from typing 3, or swapping 1 and 2 in a new branch. The types allow any int, so the mistake would only show up at runtime, as a screen stuck in the wrong state. `DataState` already exposes a nested `State` type with `LOADING`, `SUCCESS` and `ERROR`, and a constructor that takes it. I will use that constructor at every call site in this file: LOADING where 0 is now, SUCCESS for 1 and ERROR for 2.

I considered adding static int constants in this class, or a small factory here, such as a "success wrapper" helper. That would name the numbers, but it creates a second vocabulary next to the one `DataState` already has, and it still passes a raw int that the compiler cannot check. The existing enum constructor is the smaller change and the one that actually narrows the type. I'm assuming it maps each constant to the same internal state the int constructor gave for 0/1/2. I still need to confirm that in `DataState` before relying on it. If it stores something else, observers that compare the raw value would see a difference.

Some things deliberately stay the same. The `ErrorEntity` payloads are untouched: `new ErrorState(4)`, the null message fields, and the 0 code for unknown types. `ErrorState` has its own numbering, and converting it belongs in a separate change. The order of the `instanceof` checks and the accepted status codes are unchanged. The branch that casts `AcceptableCyberSourceResponse` back to `T` keeps its unchecked cast. `getLoadingStateDataWrapper` still returns a raw `DataWrapper`. I'm only changing the constructor argument there, not the generic signature.

I don't expect any other file to need changes, since no public signature changes. I should still search the project for other `new DataState(` calls with literals. If the int constructor has no remaining callers, marking it deprecated would be worth doing, but that is a follow-up, not part of this.

For tests, I want to pin down that behaviour is identical. A `BaseResponse` with 200, 201 or 202 should produce a wrapper whose state is SUCCESS. Any other status code should produce ERROR with an `ErrorEntity`, and so should an unrecognised object type. The error callback should produce ERROR carrying the given entity. `getLoadingStateDataWrapper` should report LOADING. If there are existing tests that assert on the integer values, they should still pass. That is the clearest evidence that the enum and int constructors agree.